The Robolectric screen tests keep their own copies of the same set-up helpers. The shelf list test and the open-from-shelf test each write a small UTF-8 book file by hand and each carry an identical recursive search through the fragment managers to find the shelf fragment. The copies drift apart: the shelf list test does not create the folder before writing, and the open-from-shelf test does. Each new screen test copies them again. The tests should share one helper for writing fixture files and one for finding a fragment of a given type, so they behave the same and stay short.

Today ShelfListTest has a private `book` method that writes "第一章 开始\n正文。" into a file under `ShelfPaths.getShelfDir()` through `Files.write`, without making the folder first. It also has a private `find(FragmentManager)` that walks `getFragments()`, returns the first `ShelfFragment`, and otherwise recurses into the child manager of each added fragment. OpenFromShelfTest has the same `find` word for word and a `write` helper that does call `mkdirs` on the parent. The duplication is the whole problem. I want one shared place so a fix or a new test does not mean copying the code again.

I am putting these in a shared test class, Fixtures, in `com.baidu.shucheng`. It has a generic `fragment(fm, Class<T>)` that keeps the same depth-first order and the same rule of descending only into added fragments, and uses `isInstance`/`cast` so other tests can look for other fragment types. It also has `write(file, text)`, which always creates the parent folder and writes UTF-8. I prefer that over keeping a shelf-specific finder because the same search works for any screen. Calling `mkdirs` everywhere is harmless when the folder already exists, and it closes the gap in ShelfListTest. I also add a view finder and a toast reader there, for other screen tests to use.

In this file, `book` becomes a one-line call to `Fixtures.write`, and `startShelf` asks `Fixtures.fragment(..., ShelfFragment.class)` inside the same `waitFor` condition. That makes the `Fragment`, `FragmentManager`, `Files` and `StandardCharsets` imports dead, so I drop them. OpenFromShelfTest gets the same treatment. Behaviour should not change, so the existing tests passing unchanged is the check that matters. Other tests that still have their own copies probably need a look too.